The main audio activity and the playlist manager service work, but they are hard to read in places. Loop counters and locals carry numbered or clipped names such as i2, currentItem2, intent2 and audlistadapt. fillTrackInfo takes one-letter parameters. Dialog click handlers name the button argument i. The SDK check compares against a bare 23. There are also redundant casts such as (String)null and (Object). Two class comments refer vaguely to "pieces" rather than naming the classes they hand off to. I want this cleaned up so the code reads clearly. Behaviour must not change at all.

Today the activity works, but much of it reads awkwardly. The reconciliation loop that runs without a bound audio service walks the playlist with i2 and currentItem2, although nothing else in that scope claims i or currentItem. fillTrackInfo takes an AudioItem named i and a TrackMetadata2 named m. Inside, m.status, m.currentListeners and the other listener counts read poorly next to i.title. The dialog listeners name the button code i and then switch on it, which hides the fact that it is the which argument of DialogInterface.OnClickListener.

This is a readability pass with no behaviour change. I rename each local and parameter to what it holds. The loop uses i and currentItem. The track-info parameters become item and metadata. Every dialog button argument becomes which. The stop intent becomes stopIntent, and the cast adapter becomes audioListAdapter. Renames are scoped, so the only thing to watch is shadowing. For fillTrackInfo I need to confirm that no field called item or metadata is read inside the method, where it would now be hidden. From the body, only the trackInfo* fields and getString are touched, so renaming the parameters is harmless. The same check applies to i and currentItem inside the loop.

In canWriteSettings I replace the literal 23 with Build.VERSION_CODES.M. It is the same value, and it says which release introduced Settings.System.canWrite. I considered wrapping this in a helper or lint annotation, but a named constant is enough, and the guard still calls canWrite only on M and above.

The casts go next. servicePlaylist.equals((Object) playlist) becomes a plain equals(playlist). This is only safe if Playlist does not declare an equals overload with a narrower parameter type that would now be picked instead of equals(Object). That needs a look in Playlist before I drop the cast. Similarly, (AudioItem) adapter.getItem(index) loses its cast. That only compiles if AudioListAdapter.getItem is already declared to return AudioItem, so I need to check its signature.

In the playlist manager, every broadcastError((String)null, ...) becomes broadcastError(null, ...). The null casts matter only if broadcastError is overloaded on a parameter type that null would also match. I should confirm there is a single broadcastError there, or at least no ambiguous overload, so the bare null arguments still resolve to the same method.

I also rewrite two class comments. StreamInfoResult now says it hands the page to Audio275053ResultListener, and TrackTagsResult names Audio275053MetadataCallback, rather than calling them "the piece". The described behaviour in those comments stays as it was. That includes metadata being compared by reference against TrackMetadata2.empty(), which I am not touching. The indentation oddities around the adapter branch I leave mostly as they are, to keep this focused.

Since nothing should change at runtime, there is little new to test. The existing build must compile cleanly, with no ambiguity errors from the dropped casts. Any test that covers fillTrackInfo should still produce the same title, description and station text, for both a real metadata object and the empty() sentinel. A quick run of the stop button and the permission dialogs would confirm the renamed listeners still dispatch on BUTTON_POSITIVE as before.